The view-binding classes call their view-lookup and click-listener helpers through two different local packages, `binding` and `bindhelper`, which is confusing and hard to maintain. This dialog's binding is one that uses `binding.ButterKnifeUtils`. All binding classes should go through the ButterKnife library's own internal helpers so they behave consistently and depend on one supported source.

Right now the `DownloadingTikuDialog_ViewBinding` constructor fills `progressDownloadingTiku`, `tvDownloadingTikuSize` and `tvDownloadingTikuPercent` by calling `ButterKnifeUtils.findRequiredViewAsType` from the `binding` package. Other bindings use the same helper name from a different package, `bindhelper`, and those with click handlers also use a local `ClickListener`. Keeping two copies of one helper invites drift. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Its `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape: source view, id, description string and class. That makes the cleanest fix to import `Utils` and call it directly, rather than merging the two local helpers into one more local copy.

This dialog has no click handlers, so only the import and the three lookup calls change. The ids, field-description strings and types stay as they are. Bindings that have a back button also move from `ClickListener` to `DebouncingOnClickListener`, and each keeps its `doClick` override. I still need to check that nothing else imports the old `binding` or `bindhelper` helpers before those packages can go. A test should inflate the dialog layout, confirm that all three fields bind to the right types, and confirm that a missing id still fails with a message naming the field.